When a guest joins a studio room while the host's small live window is already on, the guest's video starts playing. If the host then turns the window off, the guest's playback does not stop and keeps running. It should stop, so that the guest's screen follows the host's setting.

In GuestShowPlayRoom, playback starts on entry with setVideoPath and start, but rtmpPlaying is never set and stays false. The old comment says so: the first count-313 event then restarts the stream through resumeRtmpPlay. The stop path, stopRtmpPlay, is what a count-314 event from the host should reach. Because the flag still says nothing is playing, that call probably returns without stopping the player. So a guest who came in while the window was already on cannot have it stopped. I plan to set rtmpPlaying to true right after start and rewrite the comment. I'd rather do that than make stopRtmpPlay ignore the flag, because the flag should match the real state. Then a later 313 should not restart a stream that is already running. That 313 path still needs a check once the flag changes.

I'll add a test to StudioV1JobsTest. The host sets up a studio room and a guest joins. The test waits until "远山的灯" is playing and checks that mRtmpPlayer.isPlaying() is true. Next, an A3Phone acting as the host joins the troom channel and sends count 314, the same message the host's settings send. The test then waits up to 20000 ms for isPlaying() to become false. At the end the host's phone leaves.